The third bar-graph fragment on the customer dashboard builds its chart and tints its legend circles through helper classes and methods with unclear short names (b_2, c_2, a_2, g, N, M, s, z, x and so on). Nobody can tell what a call like left.M(0f) or Bardataset.N(...) does, and the code breaks whenever those names shift. The chart and circles should be built through the charting library's and AndroidX's normal public API. The result should look and behave the same: three bars with their labels, premium paid, fund value and partial withdrawal.

Right now setColorToCircle wraps the shape_circle_graph drawable through androidx.core.graphics.drawable.a_2.r and tints it with a_2.n, after loading it via b.a.k.a.a_2.d. It does this once per view1, view2 and view3, each with the next colour from getColors(). Judging by where they sit, those calls are the load, wrap and tint steps. They map onto AppCompatResources.getDrawable, DrawableCompat.wrap and DrawableCompat.setTint, so the circles should come out identical.

The chart code is the harder part, because the data model of the named API differs from what this code assumes. The current entry type c_2 takes the value first and the index second. BarEntry takes x first and y second, so AddValuesToBARENTRY has to swap the arguments. Premium paid sits at 0, fund value at 1 and partial withdrawal at 2. The clear() at the top stays, so repeated calls still leave exactly three entries. Labels also work differently now. The old data object took xVals straight in its constructor. With BarData, the labels have to go onto the x axis as an IndexAxisValueFormatter over xVals. That works because the entry x values are the list indices, and the comment already says the entries follow the label order. The sibling bar fragment and the line-chart fragment need the same label handling, so I'll keep the approach the same across them.

The bar sizing is where I need the most care. Bardataset.N takes the bar_weight_dashboard dimension, converted to dp and truncated to int, and it appears to set a bar space percent. BarData has no space-percent setter, only setBarWidth, which takes a fraction of one x unit. So I convert it as 1f minus (that int divided by 100f). That keeps the spacing meaning rather than passing the raw number in as a width. If the dimension ever came out above 100 dp, the width would go negative, so that dimension is worth a glance. The cast to int before dividing stays as it is today.

The rest maps one to one. Legend g(false) becomes setEnabled(false), and the right axis does the same. setDescription("") becomes getDescription().setText(""). On the left axis, N, s, M and t become setStartAtZero(false), setDrawGridLines(true), setAxisMaximum(0f) and setDrawAxisLine(false), matching how the sibling fragment maps its left axis. Setting a maximum of 0 on an axis whose bars are positive amounts looks odd. I'm keeping the current value here, but how it renders is worth checking. On the x axis, A, s and h become setPosition(BOTTOM), setDrawGridLines(false) and setTextSize with the same dimension arithmetic. z becomes setColors and data.x(false) becomes setDrawValues(false). I'm dropping setDrawValuesForWholeStack, because the chart no longer offers it and these bars aren't stacked.

I'm not wrapping these calls in a thin adapter that keeps the old call shapes. That would keep the opaque method names alive and hide the argument-order and bar-width differences instead of fixing them. The field types change too: Bardataset becomes BarDataSet and BARENTRY becomes ArrayList<BarEntry>. BarData is built from a single-element list of the dataset. Other screens use the same kind of helpers, such as the other bar chart fragment, the fund performance line chart, and a log tag in BuyOnlineFragment, so they probably need the same cleanup before the build is consistent.

A test should check three things. First, after AddValuesToBARENTRY runs, possibly more than once, there are exactly three entries with x values 0, 1 and 2 holding mPremiumPaid, mFundValue and mPartialWithdrawal as y. Second, the x-axis formatter returns the matching label for each index. Third, the bar width equals 1 minus the space percent over 100. It should also confirm that the legend and the right axis are disabled, values are not drawn, and the three circle backgrounds carry getColors()[0], getColors()[1] and getColors()[2].